When a parent opens the bus tracking screen and leaves it before the bus information has come back from the server, the screen should not start refreshing the bus position. Today nothing pins this down. A screen that has already gone could keep polling the server in the background and could write stale speed or position text into views that are no longer there. I want a regression test that holds this behaviour in place.

The tracking test opens ServiceActivity with a helper that builds the intent inline and starts the activity fully. To leave the screen before the bus reply lands, I need the activity under an ActivityController, so I pull the intent into its own helper. I then create the activity and tear it down while holding the lock on `server`. That probably stalls the fake server's response until the screen is gone. Then I let pending work settle, advance the main looper by one second so that any scheduled refresh would fire, and settle again.

The assertion is that `txt_speed` is still empty. If a refresh started after leaving, or the late reply were applied to the dead screen, that field would likely get filled. I rely on `controller`, `leave` and `settle` from AppTestBase and still need to check that they behave as I expect. The same care about stopping updates once work is over appears in the driver test, which now checks that the location listeners are gone after the service stops.